When the device uses a non-English locale, the credit-card checkout formats package prices with the locale's decimal separator, for example a comma. Prices sent or shown should always use a dot. Also, a failed package purchase leaves a progress dialog spinning behind the error dialog. That dialog should close when the error appears.

The fragment formats prices through mPrecision, a DecimalFormat built from the pattern "0.00" alone. That picks up the default locale's symbols, so on a device set to something like German, 12.5 becomes "12,50". If that string goes into the purchase request or is parsed back later, it is probably wrong or breaks. I could force the locale on each call site, or swap in String.format with an explicit Locale. It is simpler to give the single shared formatter fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.ENGLISH). Then every use gets a dot separator without touching each caller. I need to confirm Locale is already imported. A test should run the formatter under a comma-decimal default locale and check for "12.50".

The second issue is in the buy-package observer. In the ERROR case it only calls hideToolbarProgress() before showing the error dialog. The progress dialog shown for the purchase stays up. Calling hideProgressDialog() there closes it before the error dialog appears.